The live, recent and upcoming match lists, and the scorecard screens, fill the adapter's list from the background download while the RecyclerView may already be showing it. The list changes under the view before the adapter is told, which can produce wrong or stale rows or a RecyclerView inconsistency crash while a page loads. The lists should change only when the load finishes, in one step, with no duplicate rows when the view is recreated.

Right now `Content.doInBackground` parses the page and calls `liveMatch.add` directly, including the "NATIVE_AD" placeholder added when `i == 2`. `liveMatch` is the list backing `ScoreLiveMatchAdapter`, so it grows on a worker thread while the RecyclerView can still lay it out. The adapter only hears about it in `onPostExecute` via `notifyDataSetChanged`, so the view and its data disagree for the whole download. The comment says `onPreExecute` empties the list to avoid duplicates, but that only helps at the start. Wrapping the adds in a lock would not help, because the adapter reads the list on the main thread without one.

My fix is for each task to collect into its own `rows` list while it runs. Then, in `onPostExecute` on the main thread, I clear `liveMatch`, add all of `rows`, and notify, so the adapter sees one consistent change. Replacing the contents rather than appending keeps recreated views free of duplicates. The placeholder stays at the same position because it still goes into `rows` in the same order. On an IOException, whatever was parsed is still shown, and an empty result still leaves the count at 0 for the "no match" check. The same pattern has to be applied to the recent, upcoming, scorecard-heading, batsman and bowler tasks, and the comments that credit `onPreExecute` with the clearing need updating. A test should check that the adapter's list does not change during background work, and that after completion it holds exactly the parsed rows, with no duplicates after the view is recreated.